A moment's overflow menu does not render. ComposeContent has no way to build kind 11, and a kind-11 block falls through to the default header rendering. The menu must work again. Its first item reads "Report", or a dimmed "Reported" that does nothing when the moment's id is already among the reported ids. A "Hide <author>'s moments" item is always present. A "Delete" item appears only on the user's own moments. Each live item closes the menu and hands the moment to its own state, so the host screen can act on it. Without this, users cannot report, hide or delete moments.

Right now ComposeContent builds kinds 0, 4, 5, 6, 8, 10, 12, 13, 15 and 16, and the class comment lists kind 11 with 18 as living in ComposeContentLeftOut. The dispatch switch has no case for 11, so a kind-11 instance would drop into the default branch and render through headerItem. That is plainly wrong for a dropdown menu's content. The body of a moment's menu needs to come back here, next to the other kinds.

The block takes seven inputs: the set of reported ids, the moment, the palette, the menu's open state, and three target states for report, hide and delete. I'll add a constructor with that signature and store the values in the existing shared fields. The set goes in `title`, the moment in `primary`, the palette in `palette`, the menu state in `state`, and the three targets in `extra`, `items` and `holder`. Putting a Set into `title` is odd, so I'll say so in the constructor's doc comment. Kind 11 gets its own case in the switch, calling a new dropdownMenu method. The class comment moves 11 into the "built by nothing" list and leaves only 18 as left out. The ComposeContentLeftOut side probably needs a look so kind 11 isn't defined in two places.

dropdownMenu follows the usual shape: it checks the DropdownMenu column receiver and skips when `(changed & 0x11) == 16` and the composer can skip. Otherwise it checks whether `entry.id` is in the set. If it is, the first item uses the V3_2 content with kind 14, which is the dimmed "Reported" text. Its click handler never changes, so I remember it once behind the empty marker, as a no-op. If the id is not in the set, the item uses V3_2 kind 15, "Report". Its handler is an x6.w_2 of kind 1 that carries the menu state and `extra`. That handler is remembered but rebuilt whenever `composer.g(entry)` reports a change, because it captures the moment. The hide item is always emitted with A6.B_2 content, which shows the author's name. Its handler is x6.w_2 kind 2 targeting `items`, keyed on the entry in the same way. The delete item is guarded by `entry.mine`, uses the shared x6.b_2 text, and its handler is kind 3 targeting `holder`. Each x6.w_2 handler sets the menu state to false first and then puts the moment into its target, so the host reacts after the menu has closed.

I could have passed one target state plus an action code, but three separate states fit the three item kinds in x6.w_2 directly. They also let the host watch each action on its own. Each item keeps its own replaceable-group keys and the matching `q(false)` calls, so the two branches of the first item never share slot positions when the set changes.

The edge cases:
- When a moment moves into the reported set, the first item has to switch from the live "Report" item to the inert "Reported" one on recomposition. The separate group keys handle that.
- A moment with no author still needs a hide label. B_2 already falls back to an empty name.
- The delete item must stay absent for other people's moments. The report and hide items are independent of `mine`.

A test should check four things. A moment whose id is in the set shows "Reported", and clicking it changes no state. A moment whose id is not in the set shows "Report", and clicking it closes the menu and puts the moment into the report target. Hide is always there and fills its own target. Delete appears only when `mine` is true and fills `holder`. It should also confirm that kind 11 no longer renders as a header item.